The real-name authentication screen lets a user pick an ID document type other than a national ID card, such as a birth medical certificate. There is no test of what gets stored and sent for that choice. The backend expects the card type's code, not its Chinese label. If the label leaks through, the saved user's card type is wrong and later requests that depend on it misbehave. I want coverage for this flow: pick a non-default document type, fill in name and number, submit, see the success toast, and confirm the stored user carries the type's code.

The personal-centre test class already drives screens such as address list, patient switching and password change with Robolectric. It uses helpers like TestSession.await and type, and it checks ShadowToast and UserSession. Nothing in it covers AuthFaceIDActivity. The card-type picker there is backed by CardTypeManager, which probably loads its code and label lists asynchronously. A test that clicks the picker before the list arrives would see an empty dialog. So I wait until getCardTypeCodes() is non-empty before clicking tv_id_card_type.

The picker appears to be an AlertDialog with items, so ShadowAlertDialog.getLatestAlertDialog() and clickOnItem are the natural handles. I go through the dialog rather than setting a field on the activity directly, because the bug I worry about sits in the mapping from the chosen index to what is sent. Setting state directly would skip exactly that. I idle the main looper after the click so the dialog is actually shown. I pick index 1, which I expect to be 出生医学证明. That ordering depends on what the fake backend returns, and I still need to check it. Whatever ends up in position 1, the test assumes its code is "birth_certificate", so that pairing has to match the fake data.

For the ID number I use something like "A123456789", which a mainland ID-card validator would reject. That tests indirectly that choosing a non-ID-card type also relaxes the format check. If the screen still validates against the ID-card pattern, commit will never finish, and the await on isFinishing will time out. That failure is informative.

The assertions pin the two visible outcomes: the "认证成功" toast, and UserSession.loadUser(User.class).getCard_type() equal to the code rather than the label. New imports are needed for AuthFaceIDActivity, CardTypeManager and ShadowAlertDialog. No production code changes here. If the test fails, the fix belongs in the activity's submit path.